The data-access classes for health measurements (blood pressure, oximetry, body composition, glucometer and others) are hard to read and misleading. Locals and parameters carry names like `paramContext`, `localArrayList` and `localNetHospitalDBHelper`. Lists are raw, untyped `ArrayList`s. The delete method is called `delectUser` even though it deletes a measurement row, not a user. Several row mappers are called `getBpFromCursor` when they build other types. I want these classes to read clearly, with typed lists and accurate method names, while keeping their behaviour exactly as it is. Callers should then be able to tell what they are using.

In BP_, `getAllDataPoints` gets a helper from `HealthyDBHelper.getNetHospitalDBHelper` and runs `SELECT  * FROM bp`. It walks the cursor, mapping each row through `getBpFromCursor`, and returns from inside the loop once `isAfterLast` is true. A caught exception is logged and returns the list gathered so far. The finally block closes the cursor when it is non-null and always closes the helper. `delectUser` concatenates the id into a DELETE statement and runs it with `execSQL`. `save` fills a `ContentValues` without an id and inserts it. None of this is wrong at runtime. The trouble is readability and accuracy. The list is a raw `ArrayList`, the names are noise, "delect" is a misspelling, and the method deletes a bp row, not a user.

I want a rename-and-tidy pass with identical behaviour, applied the same way across the sibling classes so they stay parallel. Locals become `context`, `helper`, `db`, `cursor`, `data` and `values`. The list becomes `List<BP>` backed by `ArrayList<BP>`, so callers get a typed result without unchecked warnings. `delectUser` becomes `delete(Context, int id)`. In BP_, the mapper keeps the name `getBpFromCursor`, because it really does build a BP. In Oximetry_, BodyComp_ and Glucometer_, the mappers take type-specific names, and Glucometer_'s `getAllTemp` takes a name that matches what it returns. The helper accessor also gets a name that matches the class it comes from. `HealthyDBHelper` has to provide that method, so I need to check it is in place before these classes compile.

I considered restructuring the loop into a plain `while (cursor.moveToNext())` or using try-with-resources. I'm holding back for now. The early return inside the loop depends on the finally block for cleanup, and keeping that shape means the documented behaviour stays true word for word. That covers empty list on an empty table, empty list on exception, and cleanup on every path. The doc comments in these classes already describe that flow. A pure rename is also far easier to review than a rename mixed with control-flow edits.

In `save`, I can drop the explicit `Integer.valueOf` calls, because `ContentValues.put` has an `Integer` overload and autoboxing selects it. The stored values stay the same. The create_date put is untouched. `delete` keeps using `getReadableDatabase` followed by `execSQL` as it does now. I'm not changing which database handle it opens in this pass.

The wider impact is at the call sites. Every caller of `delectUser`, `getAllTemp` and the renamed mappers in the sibling classes has to switch to the new names. Anything still calling `getNetHospitalDBHelper` probably needs checking too, depending on whether the old accessor is kept. I'll search the project for each old name before finishing. The Javadoc on delete changes from "equals paramInt" to "the given id", and the BodyComp comment explaining the misleading mapper name can go once the name is accurate.

A test should pin down that nothing observable changed. It should check that `getAllDataPoints` on an empty bp table returns an empty, non-null list. It should check that rows inserted via `save` come back with matching user_id, systolic, diastolic and pulse, each with an assigned id. It should check that `delete` with an existing id removes exactly that row and that an unmatched id leaves the table alone. Mirroring these checks for the oximetry and bodycomp tables would confirm the renamed mappers are still wired into their loops.